Setting a cover on a video that already has one gives a file with two attached pictures. The old one is still carried over, so players may keep showing the old cover. Replacing a cover should leave exactly the newly picked picture as the cover, whether or not the video had one before.

Right now VideoCover builds the ffmpeg arguments with "-map 0 -map 1" and "-c copy". That copies every stream of input 0, including any existing attached_pic video stream, and then adds the new image. The new image is meant to be output video stream 1, since codec and disposition are set on v:1. When the source already has a cover, stream v:1 is probably the old picture. So the disposition and the png/mjpeg codec likely land on the wrong stream, or the output ends up with two covers.

I want to keep "-map 0" so audio, subtitles and data still come through. Then I drop all of input 0's video with "-map -0:v" and add back only real video with "-map 0:V", since capital V leaves attached pictures out. That keeps the main video at v:0 and the new image at v:1, and the flag and codec settings stay correct. A test should build a video that already has a cover, replace it, and check the output has a single attached_pic stream holding the new image.